Several `findViewById` results in `MainActivity.onCreate` (toolbar, preview, crop view, scan line, flash light) and in the input method service still carry explicit casts to their view types. Those casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the unnecessary casts, with behavior unchanged.

In `onCreate` the activity looks up the toolbar, `mPreviewView`, `mScanCropView`, `mScanLine` and `flashLight`, and casts each result to `Toolbar`, `CameraPreview`, `RelativeLayout` or `ImageView`. Because `findViewById` is generic, with the return type inferred from the assignment target, these casts do nothing except add clutter and raise warnings. I drop them where the value goes straight into a typed variable or field. The same pattern shows up in the input method service, where `mainView.findViewById` results are cast to `ConstraintLayout`, `ListView`, `Button`, `ViewPager` and `TextView`. I clean those up too so the codebase stays consistent.

I keep the `(TextView) toolbar.getChildAt(0)` cast. `getChildAt` returns a plain `View`, so the cast is needed there. There should be no runtime difference, since the inferred type is the same as the old cast target. That depends on the project compiling against a recent enough SDK, which I probably need to confirm. No new test is needed beyond making sure the build succeeds and the scan screen still inflates.